The coroutine body classes, DecodeBitmapJob among them, implement a two-argument callable interface K1.e_2 whose single method is the unclear e. Code that expects Kotlin's standard two-argument function type cannot call them directly. They should be plain Function2 values, so callers get the standard invoke without a bridge.

DecodeBitmapJob extends C1.j_2 and implements K1.e_2. Its e(scope, continuation) casts the scope to a CoroutineScope, creates a fresh instance through j with the continuation, and runs l(Unit). It behaves like a suspend lambda but uses a nonstandard interface, so callers must know e. ClearCacheContinuation even carries a bridge where e simply forwards to invoke.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename e to invoke, keeping the body as it is. Keeping K1.e_2 and adding a forwarding invoke would leave two entry points, so I drop it. The same swap is needed in every sibling class: ScrollToFrameTask, FileReadTask, RefreshContinuation, LoadFailureTask and the others. ClearCacheContinuation loses its bridge. Any caller still calling .e on these classes also needs to move to invoke; I need to search for those. A test should check two things for DecodeBitmapJob: that invoke, given a scope and a continuation, runs through a fresh instance, and that any Throwable from decoding still ends in a null result.